The shared click dispatcher that the app's screens use reaches into the PayU checkout library's internal UI classes: bank list adapters, tooltips, bottom sheets, the checkout activity and the saved-cards fragment. None of our code creates listeners for those cases. Because of this the dispatcher breaks whenever those internals are missing or change. Its OTP country-picker case also depends on a callbacks class under a name the send-OTP screen no longer provides. I want the dispatcher to handle only our own screens' clicks, build cleanly without PayU's UI classes, and still open the country picker from the send-OTP screen.

ActionClickListener is a single View.OnClickListener that switches on a case number and casts its target to whatever that case expects. Case 10 casts the target to SendOtpNewFragment, wraps it in a SendOtpFragmentCallbacks with index 0, and shows a CountryPickerFragment on the fragment's child fragment manager. Cases 16 to 24 and the default branch all belong to PayU checkout screens. They call static helpers on TopBankAdapter, BankItemViewHolder and SearchViewHolder, and they call a tooltip view. They read CheckoutActivity.i0, dismiss a RoundedCornerBottomSheet or a plain Dialog, and in case 24 pull saved cards out of a view model and open another payment fragment. The default branch dismisses a bottom sheet held by a PayU fragment.

The problem is that this file compiles only if those PayU UI classes exist with exactly those unclear short names (x, B, d, l, t, w). Nothing in the app sets up a listener with cases 16 and above, so all that code is dead weight. Its only effect is to tie our build to another library's internals. The existing comment about cases 12 to 15 already shows the pattern for this: the cases are dropped and a note explains what they were.

I'm removing cases 16 to 24 and the default branch, and I'm replacing them with a short comment in the same style as the 12–15 note. The comment says these were click handlers for the PayU checkout screens and that nothing here builds them. I'm also dropping the six PayU imports. I considered keeping a default that logs or throws for unknown case numbers. But no caller uses those numbers, and the switch already ends each case with return. With no default, an unknown index simply does nothing, which is harmless.

For case 10, the callbacks class is now SendOtpCallbacks in the sendOtp package. The file already imports a different SendOtpCallbacks from ui.dialogs.authentication, so importing the new one by its short name would clash. I'll write it fully qualified at the one place it's used, and drop the old SendOtpFragmentCallbacks import. The constructor still takes the fragment and 0, and CountryPickerFragment is still shown on getChildFragmentManager() with an empty tag. Whichever class the ralrazo CountryPickerFragment constructor expects needs a check, to be sure it accepts the sendOtp SendOtpCallbacks.

Removing these cases probably leaves some imports and locals unused. ConstraintLayout, Dialog, LiveData and Bundle were only touched by the removed cases as far as this file goes. The thisObject variable was assigned only in the default branch. Each of these needs a look before I delete it, since other cases may still use them. The companion lambda file is also dropping its PayU and Kotlin-reflection references, so the dispatcher should be consistent with it once this lands.

A test should check that case 10 on a SendOtpNewFragment shows a CountryPickerFragment through that fragment's child fragment manager. It should also check that a listener built with an index of 16 or higher returns without casting or throwing. Beyond that, the module compiling without any com.payu.ui class on the classpath is the real guarantee this change gives.